The screen for adding a family member still extends a single-letter base class, calls the action bar through `w().h(true)`, and drives the image cropper through opaque types (`e_2`, `h`, `CropImageView.b_2`) and fields such as `.e`, `.j_2` and `.c`. Nobody can tell from reading it what it does. It should use the public AndroidX and cropper APIs directly while keeping the same behaviour: up navigation, a guided multi-touch crop after picking a photo, and the cropped photo shown as the profile image. The activity should also hold the chosen gender, marital status and blood-group ids.

Right now the activity inherits from `i`. In `onCreate` it calls `w().h(true)`, which I read as the up arrow being switched on in the support action bar. `onActivityResult` works in two steps. When request 200 comes back with result -1, it builds a crop request through `AppHelper.cropActivity(AppHelper.getPickImageResult(...))`, reaches into an options object `h`, sets `e` to `CropImageView.d_2.ON` and `j_2` to true, and starts the crop. When request 203 comes back, it gets a `CropImageView.b_2` from `AppHelper.getCropResult`. On result -1 it loads a bitmap from that object's `c` field into `profileImage`. Going by the names, this is guidelines on, multi-touch on, and the result Uri. None of it reads that way, so the code is hard to check or change.

I'll have the class extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the crop flow I'll use the library's own fluent builder: `CropImage.activity(CropImage.getPickImageResultUri(this, intent))`, then `setGuidelines(CropImageView.Guidelines.ON)`, `setMultiTouchEnabled(true)`, and `start(this)`. To read the result I'll use `CropImage.getActivityResult(intent)` with `getUri()`. I could keep routing through the `AppHelper` wrappers, since the code already uses them. But those wrappers only add indirection over calls the library names clearly. The edit-profile activity is moving to the same direct `CropImage` calls, so both screens stay consistent.

Request codes 200 and 203 and the -1 check stay exactly as they are, so callers keep working. `getUri()` is read only inside the success branch, as `c` was before. That means a cancelled crop still doesn't touch the result. The IOException handling around `getBitmap` stays too. `getSupportActionBar()` can return null if the layout's theme has no action bar. That is no worse than the current call. I also need `String` fields for the selected gender, marital status and blood-group ids. The spinner listeners and the submit path probably expect to find them on this activity, and that still needs a look. I also need to check whether the `AppHelper` crop wrappers have any callers left once this screen and the edit screen stop using them.

A test should launch the activity and check that the up arrow is shown. It should feed request 200 with OK and check that a crop activity starts with guidelines on and multi-touch enabled. It should feed request 203 with OK and a valid result Uri and check that `profileBitmap` is set and shown in `profileImage`. Finally, it should feed 203 with a cancelled result and check that nothing changes.